The image-loading and keyboard helpers are being reshaped to be called on the view itself. This fragment still uses the older standalone calls, `loadImage(view, path)` and `hideSoftInput(view)`, so it no longer matches the helpers. It should use the new form and behave exactly as before.

Today the merchant-info fragment calls `loadImage(ivLicense, paths[0])` after the licence image is picked, and `hideSoftInput(v)` at the top of `onClick`. The helpers are moving to receiver-style extensions, so these positional forms probably stop resolving. The sibling fragments, adapters, popups and activities are being moved over in the same pass. A compatibility wrapper that keeps the old signatures would be the other route, but it leaves two ways to do the same thing, so I'm converting the call sites instead: `ivLicense.loadImage(paths[0])` and `v.hideSoftInput()`.

The behaviour around these calls must not shift. The local path still goes into `ivLicense.tag` before the load, so a tap previews the image even when the upload fails. `tvUploadTip` still reads "重新上传", and `uploadImg` still runs afterwards. The keyboard is still hidden before any branch of the `when` runs. The single-argument `loadImage` should pick up the extension's defaults, which I need to confirm match the old ones.

A test should check three things. Picking an image shows it in `ivLicense`. Tapping it previews the same path. Every click dismisses the keyboard.